Debug logging across the app goes through an unclear call, q.a.a.b, that does not read as logging. One instance is the "CATCH EXT:" message in DealerFindPresenter.search. Logging should go through the project's standard Timber logger so messages are readable, consistent and easy to control per build.

In DealerFindPresenter.search, the code logs "CATCH EXT:" through q.a.a.b before calling remoteUseCase.searchDealer. Nothing makes clear that this is a debug log, or what q.a.a.b is at all. The same call shows up in other presenters and activities, and in several small Rx logger objects. So this file is one piece of a wider sweep. I swap the call for Timber.d with the same message, keeping debug level, and add the timber.log.Timber import. The search arguments and callback stay as they are.

The Rx loggers that implement j.b.h.c need their interface and method changed to io.reactivex.functions.Consumer and accept in the same sweep. A small String.log() extension exists, but calling Timber.d directly matches the other call sites, so I use that. A test here only needs to pin down that search still hands the same parameters and callback to searchDealer.